The calendar screen's ad code reaches the ads SDK through classes and methods with unclear one-letter names (d_2, g_2, b_2 with a, b, c). Nobody can tell at a glance which call builds a request, loads an ad or shows the interstitial. That makes the code hard to maintain and ties it to names that are not the SDK's documented API. The banner and interstitial code should use the public Google Mobile Ads types and methods instead. Behaviour must stay the same: the same ad unit, the same test device, and the same occasional interstitial.

Right now CalendarActivity holds its interstitial in a field typed g_2 and builds requests with d_2.a_2. It calls b on the builder with a device hash, a on the builder to get a d_2, and a again to set the ad unit id and to load. The banner's listener is an anonymous b_2, and the banner loads through publisherAdView.a. Later, on a random draw, the code checks mPublisherInterstitialAd.b() and calls c(). These names say nothing about what they do, and apart from AdView the imports from d.c.b.b.a are the only link to the ads library. The AdView import already uses com.google.android.gms.ads, so the file mixes the two.

From how each call is used, I can map it onto the documented API. g_2 is InterstitialAd, its a(String) is setAdUnitId, and its a(request) is loadAd. d_2 is AdRequest and d_2.a_2 is AdRequest.Builder, with b as addTestDevice and a as build. b_2 is AdListener. On the interstitial, b() is isLoaded and c() is show. I will rename in place rather than wrap the calls in a helper. A wrapper would keep the unclear names alive under a nicer face, and nothing here needs an extra layer. The anonymous listener already overrides onAdClosed and logs "ADDEBUG" messages, which fits AdListener's method names, so its body can stay as it is.

The behaviour I must keep is narrow. The ad unit id still comes from R.string.fullscreen_ad_unit_id, and the test device hash "711A016459482C9B87559AB0B7521C78" stays for both the banner and the interstitial. The interstitial is still created inside showInterstitial, which onCreate calls right after the banner loads. The show path still uses rand.nextInt(4) with n==1, so roughly one call in four. It is still guarded by the loaded check, so a draw that lands before the ad arrives shows nothing. The import of d.d.ma is used for something else that is unclear, so I leave it alone.

The same pattern appears in ExchangeDayActivity and CalendarActivity1. Both build requests with an empty test device string and should get the same renaming, keeping their empty strings unchanged. ExchangeDayActivity's onStop relies on the interstitial already existing, so the order of calls there must not move. Any other screens using the d.c.b.b.a classes need the same treatment. The build setup should be checked so the public com.google.android.gms.ads classes actually resolve.

A test should confirm a few things. The interstitial is created with the configured ad unit id, and the banner and interstitial requests include the expected test device. show is reached only when isLoaded returns true and the random draw is 1, and is never reached when the ad is not yet loaded. Beyond that, the project should compile with the d.c.b.b.a imports removed from these activities.